The checklist editing presenter reads inconsistently. The callback objects it passes to `isQuestionEditable` and `deleteQuestion` are named like functions (`questionChangeEditable`, `deleteQuestionCompleted`, `tackImageOnClickEditable`), so a reader cannot tell at the call site that an object is being created. The change-component fields `answerId` and `userInput` are also misleading. `answerId` sometimes carries a commentary id, and sometimes an empty string to signal a commentary change. The presenter should follow the project's updated naming for callbacks, change components and alert dialog arguments, with no change in behaviour.

Each editing entry point in the presenter works the same way. `questionChange`, `commentaryChange`, `expandEditText`, `scanQRCode`, `datetimeAnswer`, the dropdown and revisor handlers, `clearAnswer`, `getGeoCoordinates` and `tackImageOnClick` all call `interactor.isQuestionEditable` with a callback object bound to the item and the presenter. That object carries out the action once editability is confirmed. Today those objects have lowercase, verb-like names such as `changeRevisorDateEditable` and `getGeoCoordinatesEditable`. At the call site they look like function calls that return something, not constructors. The confirm dialog in the delete path passes `deleteQuestionCompleted(this@EditChecklistPresenter)` in the same way. The required-question alert passes `finalizeChecklistCallBack(this)`, which also breaks with the camel-case "Callback" used elsewhere.

I'm renaming every one of these to a type-style, capitalised name that says what it is: a check, an action or a callback. That looks better than keeping the old names and adding comments. The other callers in the project are moving the same way; the login screen now builds a fetch-token callback by class name and starts a notification action through an invoke. So the presenter should match rather than stay the odd one out. These are pure renames at the call sites. Each object still gets the same item and presenter, and the interactor calls are unchanged.

The `ChangeComponent` field rename matters more than it looks. `onExpandTextResult` puts `commentaryId` into the `answerId` slot when the answer id is empty. `onTackImageSuccess` sends an empty `answerId` to mark a commentary change for an image. So the field really identifies whichever component changed, and `userInput` is just the new value. I'm using the named arguments `componentId` and `change` everywhere the presenter builds a `ChangeComponent`. That covers the barcode result, the expand-text result, the image result and the geolocation callback. The geolocation value keeps its form: latitude and longitude joined by one space. The conditions stay exactly as they are. Barcode results still need both `questionId` and `answerId` to be non-empty. Expand-text results go to `questionChange` only when both are non-empty and otherwise go to `commentaryChange`. Image results are dropped when `questionId` is empty. The nearby comments describing the "answerId slot" and "empty answerId" refer to the old field name, not the method parameters, so they no longer stay accurate.

`AlertDialogUtility` has renamed its parameters, which the other callers reflect in `showMessage` and `alertConfirmMessage` now taking `messageText` and `alertCallBack`. So the two dialogs here have to switch names too, or they won't compile. The delete confirmation keeps its rule: `deleteQuestion` runs only when `confirm` is true, and cancelling leaves the question alone.

I'm also dropping `private` from `alert`. I expect the renamed callback classes, which live outside the presenter and only hold a reference to it, need to show messages through it. That is probably why it has to be reachable. This still needs a look once those classes are settled. Its defaults stay the same: -1 means no message resource, and the text defaults to empty. The rest of the project has to be updated together with this: the callback class definitions themselves, `ChangeComponent`, `AlertDialogUtility`, and any other caller of the old names.

For testing, the main check is that everything compiles against the new signatures. Beyond that, tests should confirm behaviour is unchanged. A barcode result with an empty answer id produces no change. An expand-text result without an answer id becomes a commentary change keyed by the commentary id. An image result produces a commentary change with an empty component id. Geolocation sends "lat lon" and then stops the location updates. The delete confirmation calls the interactor only on confirm.